On the track screens, leaving the screen while an online track is still buffering can make the app crash, or make the audio start playing in the background once buffering finishes. Each tap on listen online and each offline reload also builds a new player without getting rid of the old one, so old players keep running and use memory. Online audio should start only if the user is still on the screen when buffering ends. Pausing should work whether or not the stream is ready, and only one online and one offline player should exist at a time.

Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every tap. Its own comment says the previous player is replaced without being released. Offline_prepareMediaPlayer does the same to mediaPlayer_offline. The onPrepared listener calls start() unconditionally. So a stream that finishes preparing after onPause starts playing in the background. onPause itself calls mediaPlayer_online.pause() on whatever player exists. If that player is still preparing, it is not in a state where pause is valid, which probably explains the crashes.

I will release the old player in both prepare methods before building a new one. Before the release I remove the handler callbacks (updater and updater_offline). Otherwise a queued updater could query a released player. I could call reset() on the existing instance instead, but the code is built around constructing a new player and wiring its listeners each time. Releasing first keeps that structure. For the autostart I add a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. Preparation probably completes asynchronously on the main thread, so the flag is set before onPrepared runs. onPrepared starts playback only when the flag is set, and clears it. It still sets the total duration and calls updateSeekBar either way, so the screen shows the right state. onPause clears the flag and calls pause only when isPlaying() is true. It still switches imagePlayPause to the play icon.

Edge cases. After onPause the stream is not resumed automatically; the user has to tap again. The click handler checks isPlaying() right after building the new player, and that branch deserves a look because a just-built player is never playing yet. The same bugs exist in every track activity, so each one gets the same field, release logic, onPrepared guard and onPause change.

A test should cover four things. Tap listen online, then pause the activity before preparation completes: nothing should play afterwards and no exception should occur. Tap several times in a row: only the last player should stay alive. Run the offline reload twice: the first offline player should be released. Finally, onPause on a player that is prepared but not playing must not throw.